Opening a transaction can crash when the TSE service source or the start call throws something other than a TseServiceException. The recovery path assumes every failure is that type. Any exception should instead come back as a failed OpenTransaction that tells the user to call support.

Right now the method builds a Try from serviceSource::tseService, maps it through start, and recovers with orElseRecover. The recovery casts the exception to TseServiceException unconditionally so it can read failure() and the TSE data. If the source or start throws anything else, for example a runtime error or a lookup problem, that cast throws ClassCastException. The caller then gets a crash rather than an OpenTransaction describing the failure.

I'll normalise the failure before recovery. A mapFailure step passes TseServiceException through untouched and wraps any other exception in a new TseServiceException. The wrapper carries TseData.IDENTITY and a FailureData built from the message with CALL_SUPPORT. getMessage can be null, so I default it to an empty string. This keeps the single recovery lambda and its cast valid. The alternative is branching inside orElseRecover, which would duplicate the construction of the result. I also need to check that TseServiceException has a constructor taking a cause, TseData and FailureData. I'll update the method comment too. Tests should cover a non-TSE exception, one with a null message, and confirm that a real TseServiceException keeps its own failure.